Several local variables in NewCarSourceFragment have placeholder names that say nothing about what they hold. The intent that opens the car list is called intent1. The contact row built for each brand-type entry is called contactBean2. The error text in the default branch of the result handler is called str. Anyone reading the click handler, the list-building loop or the error path has to work out from context what each of these is. Please give them names that describe their role. Behaviour must stay exactly the same: the same extras, the same row fields, the same toasts.

In the click handler's type-0 branch, the code builds an Intent to CarListActivity. It puts carType, config_id, brand, province_id and city_id on it and starts it. The variable is named intent1, which hints at an intent2 that does not exist. Its only job is to open the car list, so carListIntent says what it is. The nearby case 1 uses its own locals, such as n_c_id, and I leave those alone.

In the loop over brandInfoList, each CarSourceBean.InfoBean.BrandInfoBean becomes one ContactBean. If config_id is "all", the bean is named 全部车辆 and tagged 全. Otherwise it takes the type name and the parent bean's mark. The branch on type == 2 then picks between count_car with a formatted set_price, and count with min_price. The bean goes into contactList. The name contactBean2 suggests there is a first bean somewhere, probably the brand-level one handled elsewhere in this method. I want the name to say this is the per-type row, so I choose typeContact. That tells the two apart without a numbered suffix.

In the default branch of the result handler, result.toString() is stored in str. It is checked for the "failed to connect to" substring and otherwise shown as a toast. Naming it errorText matches how the nearby comment already describes it, "the error text".

I considered going further. The two branches of the type == 2 check both call setImgPath(pic), and that call could be hoisted. The repeated NewCarSourceFragment.getProvinceId(NewCarSourceFragment.this) style accessors could also be simplified. I am keeping this to renames only. The accessor style probably exists because these calls run inside an anonymous inner class, and changing it touches other code. Merging the duplicated setImgPath is a small logic reshuffle that does not belong in a pure rename. Keeping the change to names means it can be checked at a glance.

Edge cases are about scope, not behaviour. Every new name is local to its block, and each must not clash with an existing local. carListIntent lives in a switch case that shares scope with the other cases, so I need to check that case 1 or later cases declare no variable with that name. typeContact sits inside the for loop. I should confirm the enclosing method does not already use that name, for example for the brand-level ContactBean. errorText is inside its own braced default block, so it cannot leak. All the string literals stay the same: the extra keys, 全部车辆, 全, 无法连接服务器 and the connection-failure substring. Nothing outside this file refers to local names, so no other files change.

No new tests are strictly needed, and compiling is the main check. If there is coverage, a test should pin a few things. Tapping a type-0 item still starts CarListActivity with the same five extras. An "all" config_id still yields a 全部车辆 row tagged 全. Type 2 still uses count_car and the formatted set_price. A result containing "failed to connect to" still shows the 无法连接服务器 warning, and any other error text is still shown as is.